Tapping the service-phone entry on the "Mine" page goes straight into the call flow, even when the CALL_PHONE permission has never been granted. The app should ask for the permission first and continue to the "call this number?" dialog once it is granted. Also, logging out or clearing user data should keep only the phone number and must not leave the old user id behind.

Right now the `fragment_mine_service_phone_nv` click in `MineFragment` calls `callService()` directly. That method carries `@NeedsPermission(Manifest.permission.CALL_PHONE)`, but nothing checks or requests the permission before the call. I'll check it with `ContextCompat.checkSelfPermission`. If it is already granted, the code calls `callService()` as before. If not, it calls the fragment's `requestPermissions` with request code 1. An `onRequestPermissionsResult` override then calls `callService()` only when the first result is granted. It also guards against an empty `grantResults` array, which comes back when the request is cancelled. A denial simply does nothing. While in that area I'll add a toast in `callService`'s `onError`, so a failed number fetch is no longer silent. Separately, `UserInfo.clearDataExceptPhone` writes `this` back after clearing. Every field still set on the instance survives, including the user id. It should write a fresh `UserInfo` that carries only the phone.

In MineTest, `servicePhoneIsCalled` can no longer expect the call to start immediately. The test should click the entry and assert that the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then grants CALL_PHONE on the shadow application, delivers a granted result to the "f2" fragment's `onRequestPermissionsResult`, and settles. From there the existing dialog assertions still apply. The logout test should log in a courier, call `clearDataExceptPhone`, and assert that `getUserId()` reads back as empty.